The post-login handler that builds the launch URL for MobileBankingV3Activity still relies on an older config registry and an older URL builder with an extra formatting pass. Neighbouring logon screens are moving to common helpers and standard Android calls. Config lookup and URL building here should follow the same shared path, with the same get-cash behaviour and launch URL.

Today the handler lazily fills GridRegistry.configStore by looking up GridConfigStore through CommonsRegistry. It then reads kGetCashAvailabilitySwitch with a default of false, and only when that is on does it add sgcInd=1 and the cardless token. I want the same lazy lookup, but against ConfigStore through a small holder, matching the LoggerHolder pattern the logon fragments already use. That keeps the null check and the default-off behaviour exactly as they are. For the URL, the empty or null baseUrl check still throws IllegalArgumentException, and queryParams are still copied in wholesale. I switch to URIBuilder and drop the UrlFormatter.format pass, since it is unclear what that pass does.

Dropping the formatter is the risky part. I still need to check that URIBuilder.build already encodes parameter values the way MobileBankingV3Activity expects, and that nothing relied on the formatter's rewriting. Other callers of GridRegistry.configStore probably need the same migration, so a stale, unset field isn't left behind. Tests should pin down several things: sgcInd=1 appears only when the switch is on, it is absent when the switch is unset, an empty URL throws, and query values come out encoded identically.